The voice prompt player has two problems. A negative type value gets past the bounds check and crashes with an out-of-range index. Each played prompt also leaves its MediaPlayer alive after playback, so repeated prompts leak native player resources. Negative types should fall back to the default sound, and finished players should be freed.

Right now VoiceUtil picks the sound with type < voiceList.length ? voiceList[type] : voiceList[1]. The check has an upper bound only, so a negative type indexes the array directly and throws. The fix is to require type > 0 as well, so anything out of range uses voiceList[1]. That also sends type 0 to voiceList[1]. I read voiceList[0] as probably unused or a placeholder, but callers that pass 0 still need a look. The second issue is the player itself. MediaPlayer.create returns a prepared player that the code then starts and never releases, and each call adds another native instance.

Since playback runs asynchronously, releasing in an OnCompletionListener is the natural spot. Calling release right after start would cut the sound off. Looping stays false, so completion does fire. A test should pin down that negative, zero and too-large types all play voiceList[1], and that the player gets released when the sound finishes.